The onboarding view model still calls the shared model and utility helpers in their old form: a function that wraps the object, such as a "get favourite show for this show" or "get the map properties of this object" call, plus a getter-style call for the welcome-message preference. Those helpers are being reshaped across the app, so this screen's code no longer lines up with them. I want onboarding brought in line with the current helper API so it compiles again. Saved user and favourites documents, the genre timestamps, tracking payloads and the welcome-message behaviour must all stay exactly as they are.

Today the onboarding view model builds every Firestore document by passing objects into free functions. It calls getMapProperties(user) for the profile, getMapProperties(getFavouriteShow(show)) for shows, and the same pattern for categories and stations. Genres go through getMapProperties(FavouriteGenre.from(show, date, date)), with the date taken from utcString(Date()). It reads the welcome-message flag through sharedPreferences.getShouldShowWelcomeMessage(), and it puts the screen name into tracking with getPageName(page). Except for the preference read, each of these is a wrapper function that takes the object as an argument.

The need comes from the helpers themselves. The model conversions, the map serialiser, the UTC formatter, the page name and the preference flag are probably now reached as members or extensions on the receiver. The show screen's view model already imports favouriteShow, mapProperties and utcString in that shape. Once the old free functions are gone, these imports and call sites stop resolving. So I'll call each helper on its receiver: show.favouriteShow.mapProperties, category.favouriteCategory.mapProperties, station.favouriteStation.mapProperties, user.mapProperties, Date().utcString(), page.pageName and sharedPreferences.shouldShowWelcomeMessage. I'll also update the imports to match. I could keep thin wrappers under the old names to limit churn, but that leaves two ways to do one thing. Updating the callers is cheap, so I'll update them.

I have to be careful about ordering and values, not just names. The profile still has user.uid = uid assigned before serialising, so the stored document keeps its own id. In saveGenres one timestamp is still computed once and passed as both dates, so the two fields stay equal. In track, ScreenName is still put in first and the additional map is merged after, so a ScreenName key in additional still overrides the page name. The welcome-message getter still returns false early when didCloseWelcomeMessage is set, and reads the preference only otherwise.

Elsewhere, the rename does not run one way everywhere. The episode-options helper and the download service move to getTrackingPayload(), getListenedEpisode() and getTimeStamp, which are getter forms. So I can't assume every helper became a property. I need to check each name I use here against where it is actually defined. I also need to find any other callers of getFavouriteShow, getFavouriteCategory, getFavouriteStation, getMapProperties, getPageName and getShouldShowWelcomeMessage that still need the same update.

A test should pin down the output, since that is what must not move. The maps written for a user, a favourite show, category, station and genre should match what the old helpers produced. The user map should include the uid. Both genre dates should be equal and UTC-formatted. The track payload's ScreenName should be the page's name unless overridden by the additional entries. And the welcome message should show only when it hasn't been closed and the preference says so.